This class refers to several helpers by names and places that the rest of the project no longer uses. String splitting and blank checks, integer parsing of address octets, the byte formatting in the key digest, and the shared-preferences access all need to follow the project's current layout, or the file falls out of step with its neighbours. Bring it in line so it builds alongside the other sources, while network descriptions, derived keys and the stored salt come out exactly as they do today, since any change would reset every per-network key users already have.

Today the class builds a network description from the kind, the gateway and a subnet bucket taken from the local IPv4 address. It splits the address on dots with TextUtils.split and parses each octet with NumberUtils.parseInt. Octets that are null, negative, or 256 and above are dropped, and a size check then rejects the address. A null or blank gateway, or no bucket, gives "". sha256Key returns "" for a blank description and otherwise keeps the first 8 digest bytes, joined through a formatting lambda. getSalt reads "network_salt_v1" through a static EndpointHelper.getPrefs call.

The need is consistency. Neighbouring code already reaches preferences through EndpointHelper.prefsInstance.getPrefs, as LocationCache and VpnUtils do, and uses StringUtils and Kotlin's StringsKt and Charsets for text work. So I move the imports to kotlin.text.Charsets, kotlin.text.StringsKt, text.StringUtils and kotlin.Result.Failure. The split and isBlank calls go to StringUtils. Octet parsing goes to StringsKt.toIntOrNull, and the formatter becomes a named ByteFormatter class. I am choosing the helpers the other files already use over new wrappers so there is one way to do each thing. I keep the formatter's argument at 6 and the join arguments ("" and 30) unchanged, even though what 6 means is unclear, because the key output has to stay byte for byte the same.

The risky spots are semantic, not syntactic. toIntOrNull has to behave like the old parseInt on the inputs that matter: non-digits, an empty part from "10..0.1", a leading sign, and overflow. Any case that used to give null must still give null, and vice versa, or subnet buckets shift. StringUtils.isBlank also needs a check that it treats whitespace-only strings the way TextUtils.isBlank did. Both still need a look before I rely on them.

Tests should pin down the following. "10.0.x.5" and an address with an octet of 256 give no subnet. A null or blank gateway gives "". sha256Key on "" or whitespace returns "". For a fixed salt and description, the key is the first 8 digest bytes in the same rendering as before. Finally, getSalt reads and writes "network_salt_v1" through the new preferences access and returns the same salt on repeated calls.